The social module's data-binding classes, starting with FriendApplyBinding, take view ids from SocialResources.IdRes instead of the module's generated R.id. They should use R.id directly, so each binding's id lookup follows the layouts' actual ids and matches the rest of the module.

Right now FriendApplyBinding's static block fills VIEWS_WITH_IDS by mapping SocialResources.IdRes.titleBar, tabLayout, ivReceiveRedDot and vp2FriendApply to slots 1 through 4. The same indirection shows up in UserTabsBindingImpl, PublishPostBinding2, CircleRecordProgressBinding, ReceiverListBinding, VoiceChatMiniMapBinding, TitleTabBinding and both message-list bindings. Going through a separate holder means the values the bindings look up could drift from the ids the layouts declare. Those ids come straight from com.syritec.social.R, so I want to reference that. I still need to check what SocialResources holds and whether anything else depends on it.

The change is mechanical. I swap the import for com.syritec.social.R and replace each SocialResources.IdRes.x with R.id.x. I leave every slot number alone, because the constructor's casts depend on those indices. TitleTabBinding and MessageListBinding5 use fully qualified names, so they become com.syritec.social.R.id.x. A test should inflate each layout and check that every slot resolves to the expected non-null view of the right type.